The About Us screen sometimes shows the wrong text. Its HTML can come out cut short or garbled when it contains characters such as "%" or "#" or non-ASCII letters, and a missing about text can cause trouble. The page should always show the configured text exactly as written.

Right now AboutUsFragment hands webtext to webView.loadData with "text/html" and "utf-8". That call expects its data to be URL-encoded, or base64 when flagged. Raw HTML with "%", "#" or accented characters can therefore be misread, truncated at a "#" or shown with the wrong encoding. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is. That makes it the simpler fix and keeps the markup readable.

Separately, aboutText starts out null. Webtext is probably built from it, so when no text arrives the page could show the word "null" or fail. Starting it as an empty string avoids that. The existing AboutUsFragmentTest checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still confirm that the bold shop description appears and that long clicks stay disabled.